Tapping a category tile in the business grid isn't the problem: merely touching it is. Putting a finger down to scroll the grid already opens the shop list. A tile should open its shops only on a real tap, so scrolling works without jumping to another screen.

In BusinessCategoryIndustryAdapter the row's li_item gets an OnTouchListener on every bind. It fires on any MotionEvent, including the down that starts a scroll. When resp has a non-empty shop_category_id, it starts BusinessShopActivity with FLAG_ACTIVITY_NEW_TASK. It returns false, so the touch stays unconsumed, but the activity has already launched. I could filter for ACTION_UP inside the touch listener. That would still fire at the end of a drag, though, and it would duplicate the framework's tap detection. An OnClickListener is the right fit. It still captures this row's resp and position on every bind, and it no longer needs a return value. The intent extras and flags stay as they are.

BusinessIndustryAdapter has the same pattern and needs the same fix. Its MotionEvent import then goes unused. A test should touch li_item and assert that no activity started. It should then call performClick and assert that the next activity carries the expected extra.